The order adapter does not build against the project's real classes. It imports R from the butterknife package instead of the app's own package, calls dp2px on an unclear class named e, and colours text through TextColorHelper rather than the span helper the other screens use. The adapter should compile and behave as before using the shared utilities.

Today OrderAdapter imports butterknife.R. The file refers to layouts and ids by raw integers such as 2131493047, so the R import is probably only there to resolve, but it points at the wrong package. The margin for type 3 rows comes from com.blankj.utilcode.util.e.dp2px(12), which is a name I can't make sense of. The status message is coloured with TextColorHelper.setColor, from index 3 to msg.length(). The related screens are moving to SizeUtils, SpannableUtils, StringUtils and the library CollectionUtils at the same time, so the goal is one consistent set of helpers across the project rather than a local fix here.

I will import com.tellerex.mall.jixiang.R. I will call SizeUtils.dp2px(12) for itemMargin. I will switch to SpannableUtils.setColor with the same arguments: range 3 to msg.length() and colour 2131099717. That way the look of the rows does not change. I could keep TextColorHelper as a thin alias, but that would leave two helpers for the same job. I still need to check that SpannableUtils.setColor takes a String and returns something that setText accepts. A test should confirm that the item margin equals 12 dp in pixels, and that the span covers exactly index 3 to the end of msg.